Callers reach the analytics facade inconsistently. The scan screen and the equation screen go through a nested `Analytics` member, while other screens call static methods directly. The facade now exposes one shared instance, so these calls no longer line up with it. Every call site should report exceptions through that single instance, and the existing error handling should keep working as before.

In ScanFragment, two catch blocks report failures with AnalyticsFacade.Analytics.trackException. One is around camera setup; it sets cameraFailed and shows a toast. The other is in the capture path; it shows a toast, clears capturing and calls restartPreview. The facade has probably become a singleton object whose members Java reaches through INSTANCE. If so, the nested Analytics path no longer matches its shape. Other callers are in the same position: BaseActivity's lifecycle hooks, SettingActivity, ScanAnswerActivity and EquationFragment all call the old forms. Each has to move to the INSTANCE form so the whole project goes through one entry point.

I could keep the old call shapes by adding static forwarders on the facade. That would leave two ways to reach the same thing, so I prefer to change the callers. Only the reporting call changes. The toast, cameraFailed, capturing and restartPreview handling around it stays as it is. A test should pin down that a thrown camera or capture exception still reaches trackException and still leaves the fragment in the same flag and preview state.